The composable callback classes in app.ui5, ActionLambda2 among them, are written against opaque types such as Q7.e_2, Q7.a_2, Q7.c_2 and C7.A_2, and their entry method is called k. Nobody reading the code can tell that these are two-argument, zero-argument and one-argument function types and the Unit singleton. The callbacks should be expressed with the standard Kotlin function interfaces and Unit, and their method should be named invoke. That makes the code readable and lets other code interoperate with it directly. Behaviour must not change.

ActionLambda2 implements Q7.e_2 and overrides k(Object, Object). It has two constructors, which set kind to 0 or 1, and each stores a different pair of types in payload and action. The kind 0 constructor takes an ItemHolder and a Q7.a_2 click handler. The kind 1 constructor takes a Q7.c_2 content-description function and a c0.H_2 chip state. The k method casts those fields back according to kind and returns C7.A_2.a. From how they are used, Q7.e_2 is the two-argument function interface, Q7.a_2 the zero-argument one, Q7.c_2 the one-argument one, and C7.A_2.a the Unit value. The same aliases show up in sibling classes such as ComposableCall, SpecDispatcher and DalleZoLambdas. DalleZoLambdas also uses J3 types that probably stand for the navigation classes.

I am replacing these aliases with kotlin.jvm.functions.Function0/1/2, renaming k to invoke, and returning Unit.INSTANCE. I could keep the aliases and only add comments, or wrap the aliases in adapters. Both would leave two parallel vocabularies in the code. Switching straight to the real interfaces is better because callers that pass Kotlin lambdas then match without conversion. The fields stay typed as Object, since one slot holds different types depending on the kind. I am not restructuring the class into two classes; this is a type-level cleanup only. The casts inside invoke now target Function0 and Function1. That keeps the existing rule: the kind must match the constructor that was used, or a ClassCastException follows. I am also updating the Javadoc so it refers to invoke and Function1 instead of k and Q7.c_2.

The rename from k to invoke has to happen in every implementer at the same time, because any caller that still calls k would stop compiling. ComposableCall, SpecDispatcher and DalleZoLambdas therefore change together with this class, and SpecDispatcher's content field becomes kotlin.Function. Any remaining references to Q7.e_2.k elsewhere in the project still need a look. Other aliases such as y0.r_2, c0.H_2 and i0.G_2 stay as they are, because their meaning is less certain.

A test should build both kinds of ActionLambda2 and call invoke with a composer and an Integer. It should check that the kind 0 path gets a Function0 click handler and the kind 1 path a Function1, and that both return Unit.INSTANCE. Compiling against Function2 already shows that the class can be used as a Kotlin (Any?, Any?) -> Any? lambda.